The languages screen's tests only cover English and Korean. They check which language starts ticked and that ticking Korean sets its default keyboard. Nothing shows that ticking another language, for example Russian or Arabic, really gives the keyboard that language or lets someone type its script. The app is meant to be a global keyboard, so I want a test that ticks Russian and Arabic on the languages screen, opens the keyboard, and types a word in each script. This matters because a missing or broken non-Korean layout would otherwise go unnoticed.

Right now TSLanguageSettingActivityTest covers two things. It checks that English is ticked when the screen is first opened in a process. It checks that ticking Korean stores "kbd_ko_chunjiin" as Korean's default keyboard in TSKeyboardDB. Both tests stop at the database or preference level, and nothing ever puts a keyboard on screen for a language ticked here. Other tests are widening to every language in TSLanguageSet: the pool test now asserts that each language's default keyboard exists and carries that language code, and the wizard's language list count follows getLanguageCount(). This screen's test ought to check the end result for at least one non-Latin alphabet and one right-to-left script as well.

I will tick "ru" and "ar" through setPrefBooleanVal on the real activity, the way a user would. I will not write to the DB directly, because going through the screen also checks its wiring. Then I set the main language to Russian through TSKeyboardSettings and start a KeyboardHarness for a plain text field. I check three things: the current keyboard's mLanguageCode is "ru", Arabic appears in TSInputView's mCurKeyobardChain (the field name is spelled that way), and tapping "п р и в е т" with TSKoreanKeyboardTest.tap produces "привет". Next I clear the edit, switch the main language to "ar", restart the harness, and type "سلام". Arabic is written right to left, so I check the committed text rather than anything about how it displays.

Starting the harness probably inflates and lays out the real input view. That means the class needs @GraphicsMode(NATIVE), so it matches how the other keyboard tests render. Borrowing the tap helper from the Korean test avoids copying it. One edge case: whatever labels tap looks up have to match the Cyrillic and Arabic key labels exactly, so I still need to check that it finds keys by label.